The development helper that makes the start's profile (Player) accept the service's agreement throws away what the service sends back. That leaves a game-driving test with no way to call the client API as that player afterwards. The wanted case is a test that drops skins on the wardrobe, deletes one, and then checks through the service's skins list which skins remain saved.

Right now DevelopmentGame.acceptAgreement works through the auth flow for Player. It posts to the challenge endpoint, posts the challenge to the session endpoint to get a registrationToken, and then posts the agreement with that token as bearer. It returns void and ignores the agreement response. The new wardrobe test needs to query the skins endpoint with a bearer token for the same player after the game exits, and that response is where the access token is. So the smallest change is to have acceptAgreement return field(..., "accessToken") from the agreement response.

I prefer this to repeating the auth dance inside the test, or adding a second helper. The token belongs to this exact acceptance, and both paths would run the same posts. Existing callers that ignore the result still compile, since a discarded return value is fine in Java, but I should check them. One thing to note: field probably fails or returns nothing if the response has no accessToken, and the test should catch that quickly. The test should pin down that the list, read with this token, has "Skin 2" and not "Skin 1".